Two games in the Popular Games list, "9 Ball Pool" and "Ludo legend", carry broken launch addresses. Their query strings use the HTML entity "&amp;" instead of a real ampersand, and each repeats part of the query after a second question mark. The game servers therefore receive parameter names like "amp;locale" and values with stray text attached, so the games may not get the settings they expect. Both entries should open with clean, single query strings. The same two games in the main games list have the same defect and should be fixed to match.

Today `PopularGamesFragment` builds its `games` list from `GameItem` entries holding a title, a URL string and a drawable. The "9 Ball Pool" URL joins its query parameters with the literal text "&amp;". After `play_id=LTUzMTM=` it adds a second "?" and repeats the whole parameter set. The "Ludo legend" URL starts with "index.html?gp=1?gp=1" and uses "&amp;" too. In a Java string "&amp;" is not an entity. It is five characters, so a URL parser reads a plain ampersand followed by a key starting with "amp;". Text after the second "?" up to the next ampersand joins the value before it, so `play_id` becomes "LTUzMTM=?show_game_end=false", and in the Ludo URL `gp` gets the value "1?gp=1".

The cause is probably that these addresses were copied from HTML embed markup, where "&amp;" is the right escape, and pasted into Java without decoding. I'll write each query string once, with real "&" separators, and keep the same parameters and values: show_game_end, locale, device_type, arena_name, game_name, events and play_id for the pool game, and gp, siteid, channelid, siteLocale and spilStorageId for Ludo. I could decode the entities at runtime where the URL is loaded, but that hides bad data in the source and doesn't remove the duplicated query. Fixing the literals is simpler and clearer. The `%20` escapes are valid percent-encoding and stay as they are.

The leading and trailing spaces in these strings are a separate matter, and I'm not touching them here. Many entries have them, so the loader probably trims them, but that still needs a look. The drawables and titles stay unchanged. The same two broken URLs appear in `GamesFragment`'s `gameList`, and I'll apply the identical fix there so both screens agree. It's also worth searching the rest of the project for "&amp;" or a second "?" in other game URLs.

A useful test would go through every `GameItem` URL in both fragments, trim it, and parse it with `Uri` or `URL`. It should check that no URL contains "&amp;" and that each has at most one "?". For these two games it should also check the expected parameter names and values, for example that locale is "en-US" and gp is "1".